The WheelViewAdapter interface declares its methods with generic parameter names such as paramInt, paramView and paramViewGroup. These say nothing about each argument's role, so implementers and readers have to guess. The parameters should have descriptive names, with the contract itself left unchanged.

WheelViewAdapter is an abstract interface with getItemsCount, getItem, getEmptyItem, registerDataSetObserver and unregisterDataSetObserver. Every parameter has a type-derived placeholder name. For getItem, the int is the position of the requested item, the View is a recycled view that may be reused, and the ViewGroup is the container. That follows the usual Android adapter pattern, so index, convertView and parent fit. getEmptyItem takes the same convertView and parent pair. The observer methods simply take an observer.

Parameter names in a Java interface are not part of the method signature. Renaming them is a readability change only. Implementations keep compiling with whatever names they use, and callers are unaffected. I am not adding Javadoc or changing types or modifiers, so the scope stays as narrow as the similar cleanups going on elsewhere in the project. No behavioural test applies. The only check is that the project still compiles.